The vehicle campaign notification screen no longer fits the shared notification fragment contract that its sibling screens (booking/rent car, installment contract, bug report) now follow. It still targets the older base fragment shape, older toolbar and navigation calls, and the older field names on the notification model, so it falls out of step with the rest of the module. It should be brought in line with that shared contract. Users should still see the same title, formatted time and body text, a back button with the "message" title, and be taken to the recall campaign detail when they tap.

The fragment extends BaseFragment with a binding type and a BaseViewModel type parameter. It builds its toolbar in configToolbar using displayBackIcon, minToolbarHeight and title, and binds through binding_. It reads notification.createdAt through TimeUtils.parseTime, notification.content, and the recallCampaignId from notification.data. On tap it fetches the campaign from bookingServiceRepository, calls updateViewModelState(ViewModelState.Idle) on success and on failure alike, and then opens the detail through navigator. The sibling fragments have already moved to the shared contract: a Hilt_-prefixed base that takes only the binding type, getToolbarConfiguration with setHasBackButton and setTitleRes, a plain binding property, iNavigator, and the model's timestamp, body and metadata fields. This one has to follow.

I plan to do a direct rename to match the siblings, not a local adapter or wrapper, because the siblings show the shared contract and keeping two spellings would only drift further. The parent becomes Hilt_NotificationVehicleCampaignFragment, and the second type parameter goes away. The toolbar keeps the back button and R.string.feature_name_message. The time goes through TimeUtils.toDate(notification.timestamp), the same call the rent car and installment screens use, and it is still formatted with formatDateTime. The state reset becomes applyViewModelState and navigation goes through iNavigator. I still need to check whether the new base expects a getBaseViewModel override, as the rent car and installment screens provide one.

There is one loss to weigh. The old builder had minToolbarHeight(false), and none of the siblings use an equivalent setter, so I drop it. I need to check that the default toolbar height looks right on this screen. The recallCampaignId lookup keeps its `as String?` cast. A missing key still gives null and skips the prefetch, but a non-String value in metadata would throw, just as it did with data. The tap path still resets the state to Idle before navigating, even when the fetch fails, so recallCampaign can still be null when it is passed in the bundle.

A test should check three things. The title, the timestamp-derived time and the body bind correctly, with a null body showing as an empty string. A recallCampaignId in metadata triggers the fetch. On both a successful and a failing fetch, the state returns to Idle and iNavigator.openRecallCampaignDetail receives the "data" bundle, including the null case.